When Agricultural Bank of China receipt files are downloaded over SFTP, the SFTP connection is never closed afterwards. Repeated downloads leave sessions open on the bank server, which can exhaust connections. Each SFTP session should be released after its download, including when the download fails.

In the SFTP branch of the ABC receipt download, the code obtains an sftp channel from SFTPUtils.getInstance().getSftp() if needed, logs, and calls downloadSingleFile(ftpPath, batchFileName, tempPath, sftp) to set flag. Nothing afterwards closes that channel, so every call leaves a session behind. If downloadSingleFile throws, the leak still happens.

I want to wrap the download call in try/finally and call SFTPUtils.getInstance().close(sftp) in the finally, so the session is closed on success and on an exception. I still need to confirm that close handles a null or already-disconnected channel, and whether sftp is reused later in the method; if it is reused, closing here would break that. The bank_login branch does not use sftp and stays as it is. A test should check that close is called once after a successful download and once when downloadSingleFile throws.